On the NY form 112-R credit calculation, line 493 is always forced to match line 490, so line 495 always comes out as twice line 490. Line 493 should be a value the user enters. Otherwise line 495 and the credit built on it are wrong whenever the entered amount differs from line 490.

Right now cit112r computes l0490 as the smaller of l0450 and l0480, then writes that same value into mFNY112R_0493 through setLong. That means l0495, which is l0490 plus l0493, is always double line 490. The comment on that code even says so. The bug is treating line 493 as derived when it is really an input. Every run overwrites whatever the user typed in that field, so the user's figure is lost.

The fix is to read line 493 with getLong("mFNY112R_0493") and stop setting it. l0495 keeps the same sum, l0490 + l0493. I also need to correct the comment. An empty field will probably read as zero, so l0495 becomes just l0490. Line 496 and anything else downstream that uses l0495 should still need no changes. A test should enter a line 493 value different from line 490 and check two things: that line 495 equals their sum, and that line 493 is left as entered.